Release patterns can say which days in a month match, but nothing can ask a pattern for the matching day after or before a given date. The release scheduler needs that to predict checks. Also, `mostCommon` with a non-inlinable selector must compile.

Today `ReleasePattern` is only a marker with a companion of helpers. Each pattern computes its own days, for example `daysIn` for the monthly ones. A schedule that wants to project the next expected release has no common way to move from a date to the next or previous pattern day. So I am putting `nextAfter` and `previousBefore` on the interface as abstract members, which forces every implementation to define them. I am also adding `nearest`, which defaults to returning the date itself because most patterns need no snapping. Weekdays should step to the closest listed weekday in either direction. Week-of-month patterns have to walk into adjacent months, for example from mid-May to the first Monday of June.

Separately, `mostCommon` passes `getValue` into `groupingBy`. That stores the lambda rather than calling it inline, so the parameter has to be `crossinline`. The monthly implementations now refer to `Monthly` unqualified, so where that type lives probably needs a check. Tests should cover both directions for `Weekdays` and `WeekdayOfMonth`, and cover `mostCommon` returning null when no value is dominant enough.